The invitation editor view model imports Android's TextUtils under the alias TextUtil, while the rest of the file and the wider codebase refer to it by its real name. The alias makes the empty-string checks harder to read and to search for, and it invites confusion with a project helper of a similar name. Please have the file use TextUtils under its own name throughout. Every empty check must behave exactly as it does now, so draft restoring, image handling and publishing are unaffected.

At present the file imports android.text.TextUtils with an "as TextUtil" alias. It calls TextUtil.isEmpty in four places: when draft images are restored while stateViewModel.exportFile has no value, before loadEditorData runs for a non-empty cacheKey, when picture file paths are checked for publish types 1 and 4, and when a paragraph with a single empty text child is dropped from the published JSON. Nothing about the behaviour is wrong. The alias is the only problem, because it hides which class is in use and makes a search for TextUtils miss these call sites.

I am removing the alias instead of adding a wrapper or moving to Kotlin's isNullOrEmpty. Swapping to the Kotlin extension looks natural, but it would mean checking each receiver's nullability and the toString() result in the paragraph check, and that risks subtle differences. Keeping TextUtils.isEmpty keeps the semantics identical: null or zero length. For example, when imageArr is null, imageJson is still null and is still treated as empty.

The work is to drop the alias from the import and rename each of the four call sites. I also need to confirm that nothing else in the file is named TextUtils, since that would now clash with the unaliased import, and that no leftover TextUtil reference would break compilation. A successful build is the main check. Existing tests around draft restoration and publish JSON building, if there are any, should still pass unchanged. In particular, a paragraph whose only child has empty text must still be dropped.